VastTimeOffset's Parcelable code is hard to read. Its CREATOR is a raw Creator whose methods return Object and Object[], so it isn't type-checked. writeToParcel takes an opaque int parameter and copies the unit into a pointless local. Clean it up without changing what gets written to the parcel.

Right now CREATOR is declared as Creator<VastTimeOffset> but built from a raw anonymous Creator. So createFromParcel returns Object and newArray returns Object[], even though they actually build a VastTimeOffset and a VastTimeOffset[]. That compiles only through an unchecked assignment and hides the real types from callers. I'll parameterize the anonymous class and narrow the return types to VastTimeOffset and VastTimeOffset[]. I'll also rename newArray's parameter to size, which matches the Parcelable convention. Runtime behavior stays the same.

In writeToParcel, the int parameter becomes flags. The unit read goes back to this.unit directly, dropping the offsetUnit local. The -1 sentinel for a missing unit and the value float stay exactly as they are, so the wire format doesn't change. The reading constructor should still decode -1 the same way, but that's worth a quick check. A round-trip test should cover a null unit and a non-null unit, and confirm that newArray returns a correctly sized VastTimeOffset[].